The sample coach-mark data in TaskTabsBoxContent builds its overview items with an unclear call, CollectionsKt.o. Readers cannot tell that it just makes a read-only list. Across the codebase these list builders should use the standard, readable listOf name, so the sample data reads plainly.

Today the coach-mark overview in TaskTabsBoxContent passes an array of three OverviewItemData entries to CollectionsKt.o. Those entries are Ongoing 1, Overdue 0 and Completed 0, and the result goes into MentorshipTasksComponentData(2, ...) and then to CoachMarkFactory.buildCoachMarks. The name o says nothing about what it does. The same pattern shows up in OverviewPreviewLambda, ImageUrlsProvider, the gradient color lists and ReportChatDialogFragment, sometimes spelled as kotlin.collections.c_2.o. Those files are being renamed to CollectionsKt.listOf together with this one, so the whole project uses one readable name.

This is a pure rename. The arguments, their order and the sample values all stay as they are. The call still takes an array literal, so listOf must accept an array the way o did, and I should check that listOf really exists on CollectionsKt with that signature. Otherwise the build breaks. A test, or simply a successful compile plus the existing preview, should confirm that the coach marks still build from three entries in the same order.